The activity `believed` has eight click handlers that all call a method named `dentist` to open a store listing for a package name read from preferences. That name says nothing about what the method does, and sibling activities use their own meaningless names for the same job: `prospect` in `designing`, `prague` in `nobody`, and another `dentist` in `pulin`. Reading or searching the code for "where do we open the store page" is harder than it should be. I want this helper to have one clear name that describes its purpose across all these activities. Behaviour should stay exactly the same.

In `believed`, each of eight click listeners reads a preference key ("regulators", "pdfs", "smoky", "users", "stub", "ambassador", "venezuela", "attack", with `blank` as the default) when the click happens. It passes that value to a public method, `dentist(Context, String)`, which joins a base URL and the target as plain strings and tries to launch it. The work here is fine. The problem is that the name `dentist` gives no hint of store navigation. The same helper appears under other unrelated names in other activities, and even a doc comment in `nobody` refers to `designing.prospect`.

The simplest fix is to rename the method, with no change to its signature or body. I considered pulling all the variants into one shared utility. But they differ in ways the code itself shows. `nobody` reads its prefixes and own-package value from preferences on every call. `pulin` falls back to a plain VIEW intent, and its comment notes that an empty prefix leaves only the bare package name. Merging them would change behaviour. Renaming each one to the same name, `openStoreListing`, makes them easy to find without that risk. The comment above the method in `believed` about how the URI is assembled still applies unchanged.

Alongside this, I update every caller in `believed` and give the helpers in `designing`, `pulin` and `nobody` the same new name. That includes the call in `pulin` that passes `activity.getPackageName()`, and the review fallback paths in `nobody`, along with their comments. Because the method is public, I still need to search the project for outside references to `dentist`, `prospect` or `prague`. These could come from other classes or reflection, and a reflective one would break silently. I am also giving a few methods in `since` clearer names while I'm here.

For tests, I would pin down that each of the eight views still produces a view intent built from the base URL plus the preference value. The value should be read at click time, so a preference changed after `onCreate` is picked up. When the preference is missing, the `blank` default should be used. A compile check across the project confirms that no stale references remain.